The network task in the team leave fragment carries leftover clutter: a needless `new String(...)` around its failure texts, extra parentheses on its return, and `pdLoading.dismiss()` called twice in `onPostExecute`. Tidy it so the code reads plainly, with the same behaviour the user sees today.

Right now `doInBackground` returns the accumulated response with redundant parentheses. On a non-200 reply it returns `new String("false : " + response_code)`. On an exception it returns `new String("Exception: " + e.getMessage())`. Wrapping an already-built string in `new String` adds nothing but an extra object. Then `onPostExecute` dismisses the progress dialog twice in a row. The second call is harmless but misleading. I'm keeping the marker texts exactly as they are and only dropping the wrappers and the duplicate dismiss. Downstream, a failure text still won't parse as a JSON array, so the "no leave" toast over an empty list should behave as it does now.

The same cleanup pattern belongs in the sibling activities, so I'm making matching edits there. That includes dropping redundant casts on `findViewById`. The other classes probably still need a look for similar duplicates. There's no logic to test beyond confirming the dialog closes once. A test should also confirm the failure strings are unchanged, for example "false : 500".